Each screen reads its colours from its own differently named theme slots: the room-correction measurement step, the room-correction failure step, the EQ page, the Alexa settings and the play-more dialog each use a different name for what is really the same header, text, button or highlight colour. Because of this, the app cannot be re-skinned from one consistent palette, and screens in the same flow drift apart visually. I want every screen to take its colours from one shared, consistently named set so that themes look the same everywhere.

On the measurement step, the theme code reads five slots, four of which exist only for this kind of screen; contentTextColor is also read by the EQ page. The "next" button background is tinted with btnNormalColor, and with btnPressedColor when pressed. The microphone name inside the tip text is highlighted with highlightTextColor. The body text is contentTextColor at 0.75 alpha. updateTheme paints the header with headerBgColor. The failure step in the same room-correction flow uses other names for the same roles: buttonNormalColor and buttonPressedColor for its button, and textColor for its text. So two consecutive pages can disagree on colour even though they mean the same thing.

I'm moving this file onto the shared palette. The button's normal state uses buttonTextColor and its pressed state uses highlightColor. The failure step's tint list uses the same pair, so the "next" button looks identical on both pages. The highlighted device name uses selectedTextColor. The body text uses primaryTextColor, and I keep the 0.75 alpha so only the base colour changes. The header uses headerBackgroundColor, which the EQ page and Alexa settings also use. I could add aliases that keep the old slot names alive, but that keeps the divergence I want to remove. The old names should probably go, and any remaining references elsewhere still need a look.

One edge case is the pressed state. It used to have its own colour and now shares highlightColor with other highlighted elements, so I need to confirm it still reads as pressed. A test should check that, under a given palette, the measurement and failure steps give their buttons the same normal and pressed tints, that the header matches headerBackgroundColor, and that the tip text is primaryTextColor at 0.75 alpha.